The home screen's "mine" tab gives a guest a header line reading 点我立即登录, but no test covers it. We want a test that checks a guest sees that text and that tapping it opens the sign-in screen, so the entry point cannot break unnoticed.

The HomeTabsTest walk through the "mine" tab already taps my_set and checks that SettingActivity starts. Next it checks that a guest tapping my_appointment is asked to sign in. The guest's own header is never exercised. That header is ll_name, and its second child is the line meant to read 点我立即登录 for someone who is not signed in. I want to assert that text and confirm that a tap on that view starts LoginActivity. The text probably changes once a user signs in, so the assertion has to sit where the account is still a guest.

I'll put the step straight after the settings tap, before the appointment step. First the main looper has to be idled. The existing comment says the bound clicks accept only one click per frame, so without the idle a second tap right after my_set would probably be swallowed. I read the child by its position inside ll_name because it seems to have no id of its own. That couples the test to the layout's child order, which I accept here. The test must pin down both the exact text and the class name of the next started activity.